The helper that wraps a CallbackToFutureAdapter.Completer mislabels its `c` field as a cancellation future, types it as a plain Object and never sets it. Code that expects `c` to be the future the completer completes gets nothing usable. `c` should hold that future from construction.

Today `k_2` keeps the wrapped `completer` and several fields mirroring Completer state. `c` is documented as `Completer.cancellationFuture`, declared as `Object`, and left unassigned by the constructor. The comment on `b` already says `c` is the SafeFuture's delegate. So what `c` really means is the completer's own future, and the label and type contradict that. Anything reading `c` before some other code assigns it sees null.

I'll retype `c` as `ListenableFuture<T>` and document it as `Completer.future`. It gets cleared once cancelled. The constructor seeds it from `completer.future`, and I'll tighten `b`'s comment to match. I prefer the precise type over keeping `Object` and casting at each use, because the compiler then checks every assignment. Any place that stores something else into `c` still needs a look. I'd also check whether cancellation really nulls `c`, as the new comment claims. A test should pin down that a fresh wrapper's `c` is the same object as `completer.future`.